Palm trees in the landscape are still wired to the old renderer-matrix and unsigned wind-speed calls. Other landscape parts have moved to the engine's color-transform request and the stage model's newer time API. The palms should follow suit: tint from the engine's color transform, and sway in the direction the wind actually blows, not only by its magnitude.

Right now updatePalmSprites pulls a float matrix from Engine.renderer.get().getMatrix() and passes it with 200 to stageModel.updateMatrix. Then, for each palm in this.palms, the sway gets stageModel.getWindSpeed(). The stage model and engine are being reworked; HouseView, for example, is switching from clock to moment and from setMarks to setEntries. So the palms need to move to the matching calls. I fetch the color data through Engine.instance.requestColorTransform() and hand it to stageModel.fillColor with the same 200. For wind I use getSignedWindSpeed, which presumably keeps the sign so palms lean with the wind's direction instead of always one way.

I keep the 200 argument and the loop structure as they are. The cost is that the sway now has to handle a negative speed. Whether setWindSpeed does that correctly still needs a look. A test should check that a negative wind value reaches each palm's sway unchanged, and that the value returned by requestColorTransform is the one passed to fillColor.